The DAO callback classes for orders cast their connection argument to an opaque type, b3.a_2, and their doc comments name it too. That hides the fact that these callbacks take a SQLite connection. The goal is to name the real androidx.sqlite.SQLiteConnection type throughout, with no change in behavior.

OrderDaoFunction is a Function1 that switches on kind. Kind 0 goes to queryAllOrders, kind 1 to readLastOrderCreated, and every other value to readLastOrderUpdated. Each branch casts the incoming Object to b3.a_2 before passing it to the static OrderDao_Impl method. The class comment also names b3.a_2 as the type the argument must be castable to. That name says nothing about what the object is. The rest of the DAO layer is probably moving to androidx.sqlite.SQLiteConnection, androidx.room.RoomRawQuery and LimitOffsetPagingSource in the same effort, so this file has to match.

I will change all three casts and the doc comment to androidx.sqlite.SQLiteConnection. The dispatch on kind stays exactly as it is. The OrderDao_Impl static methods have to accept SQLiteConnection in their signatures, or the casts will no longer type-check. The sibling tasks, OrderDaoTask, OrderListDaoTask, DaoDispatchTask and MultiDaoCall, need the same rename. I still need to search for any remaining b3.a_2 references. A test should pass a SQLiteConnection for kinds 0, 1 and another value, and check that each call routes to the expected method. It should also pass a non-connection object and check that it throws ClassCastException.